The group member model falls short of what the rest of the app now expects from it. Discussion code looks up a member's identity to decide whether the current user is an admin. Member rows joined from the contacts table need to carry a local avatar path, department, position and signature. Per-member settings such as reminders, do-not-disturb, pin-to-top, join state and change operation also have nowhere to live. The avatar field should be called avatarUrl, matching Discussion, so that callers and queries agree on one name.

MemberInfo is both Parcelable and Serializable. Today it holds identity basics (userId, realName, email, nickname, phone), an avatar string, and numeric fields like status, rank, level, sortOrder and role. The new Discussion.isAdmin walks members and compares member.identity to 1, so MemberInfo has to grow an identity field or that code won't compile. Discussion already names its field avatarUrl, and I'm renaming avatar to avatarUrl to match. That means every reader of memberInfo.avatar across the project needs updating. I still have to hunt those down, especially DAO cursor mapping and adapters.

The other additions are plain public fields, most with comments giving their meaning. avatarLocalPath, deptName, position and personalSign come from the member–contact join. joinState uses 0 for joined and operation uses 0 for join. remind, rule and remindTime hold reminders, next to isDisturb, isTop, displayScope and memberStatus. I'm keeping public fields rather than getters because the class, and its sibling models, already work that way.

The Parcelable path deliberately carries only a subset, in a fixed order, as the comment on readMemberInfo says. I'm keeping that contract and not parcelling the new fields. Otherwise the reader and writer must stay in lockstep and payloads grow for values probably reloaded from the database anyway. The comment needs the rename, and the writer and reader must both use avatarUrl in the same slot. A test should parcel a MemberInfo and check that avatarUrl, sortOrder and role survive in order, while identity comes back as 0. That proves isAdmin depends on objects built from the database, not on parcelled ones. Java serialization does carry the new fields automatically, but it may break compatibility with any persisted serialized data. That needs a look.